The icon views draw their shapes through a shared path helper whose class and method names (a_2 with p, z and l) say nothing about what they do. Reading BulbIcon, FaceIcon20, BadgeIcon, PauseIconView and other icons means guessing what each call adds to the path. The helper and its three methods should have descriptive names, and every icon that uses them should follow, so the drawing code reads like the DrawHelper and PathHelper calls beside it. Every icon must render exactly as it does today.

BulbIcon builds its body, rays and highlight with a mix of calls. Some go to DrawHelper (moveToAbove, closeDrawAndReset), some to PathHelper (lineToBelow), and some to three static methods on a_2. All of a_2.p, a_2.z and a_2.l are unreadable at the call site. From the arguments I can tell what they probably do. Both p and z take a width, a factor, a base y, the path and a ready-made x, which is the same shape as moveToAbove and lineToBelow. The bulb's stem comment says the stem runs "from 0.475 to 0.245 width above centre". It starts with moveToAbove at 0.475 and continues with z at 0.245. So z is probably a lineTo whose y is the base minus width times factor. By the same pattern, p is probably a lineTo whose y is the base plus width times factor. l takes the canvas, path, paint and "#", and its result feeds straight into ColorUtil.applyColor, applyHexColor or setColor along with the tertiary colour. The comment next to it says the body is stroked before the paint switches colour. So l probably draws the path and returns the start of a colour string. I will check all three against their bodies before I commit to names.

The root problem is naming. The helpers are used all over the icon set, but nothing in their names tells a reader which direction a point moves or that a draw happens inside a call. That matters most in BulbIcon. The l call hides the body stroke, and a reader could easily think the body is never drawn before the rays.

I plan a straight rename. The class becomes SharedHelpers and stays in its current package, so each import changes in one line only. p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. These names match DrawHelper's existing moveToMulAdd and moveToMulSub, which FaceIcon20 already calls. The code suggests two other options. I could inline each call as a plain path.lineTo with the arithmetic spelled out. That touches hundreds of lines across many icons and invites sign mistakes. I could also fold the methods into DrawHelper or PathHelper. PathHelper.lineToBelow may well do the same thing as p. Merging them would be a good later cleanup, but it needs its own check that the two really match, and I don't want that mixed into a pure rename.

There are no behavioural edge cases if the rename is mechanical. The argument order stays the same, and so does the order of calls. In BulbIcon that means the body is still stroked before applyColor changes the paint, and setStrokeCap(ROUND) still only affects the rays. The one risk is a stray reference to a_2 left in a file I don't update. The compiler catches that. I also need to make sure nothing reaches these methods by reflection or by string name. That is unlikely, but I should search for the old names anyway.

Every icon that imports a_2 must change along with this file. That includes FaceIcon20, BadgeIcon, PauseIconView and the rest of the icon views. In each, the import and each p, z and l call is updated, and nothing else is touched.

Rendering must stay identical, so a test should pin it down. One option is a small unit test on lineToMulAdd and lineToMulSub that checks the end point they add to a Path for a known width, factor and base. Another is a test that drawAndStartColor draws the given path and returns a builder that starts with "#". Beyond that, a snapshot of BulbIcon and a couple of the other icons before and after the rename would show that no pixels moved.